When a flow approves an office supplies summation, the summation record's enabled mark is never updated, so its status stays stale. After approval it should show the approved state, value 2. Only the detail rows are being refreshed today.

In this flow-callback path in OaOfficeSummationServiceImpl, the method parses the form data into OaOfficeSummationUpForm and pulls out the detail model list. It then calls this.getInfo(id) and throws the result away. After that it replaces the detail rows: every existing child of the parent is deleted before the form's rows are inserted. The enableMark value the method receives is never written to the parent entity. That is why the enabled mark does not move when the flow finishes. The stray getInfo call looks like the start of that write, never finished.

My fix keeps the entity that getInfo returns, sets enableMark on it, and saves it with updateById before the detail replacement runs. Changing only the existing fetch keeps this small and reuses the same lookup. If getInfo can return null for an unknown id, this would now throw where it did not before. That still needs a look. The controller test should approve the record and then assert that getInfo(id).getEnabledMark() equals 2. Before the approval it already checks that flowStatus is 1.